The private helper in PlayerSubmarine that reports whether the get-out timer is running is named as if it reported the opposite, that the timer is done. Its call sites read backwards, such as "not done" guarding the PLAYER_IN effect and boarding. The name should match what it returns so the boarding and effect conditions read correctly and future edits don't invert them by mistake.

The helper isGetOutTimerDone simply returns getOutTimer.isRunning(), and its own doc comment says it returns true while the timer is running and that this blocks the PLAYER_IN effect and boarding. The two callers, startReadyForEnter and the boarding check that sets rideTarget and calls InputManager.onSuspend, both negate it. With the current name, "!isGetOutTimerDone()" reads as "while the timer is still going", which is the opposite of what actually happens. The behaviour is right and the name is wrong. Someone trusting the name could flip a condition and break boarding.

I'm renaming the method to isGetOutTimerRunning, not changing what it returns or inverting the callers. A rename keeps the logic exactly as it is and already agrees with the comments at both call sites ("not running"). The method is private, so only the callers in this class need updating. Both keep their negation, so the effect and boarding still happen only when the timer is not running. No behaviour changes, so there is nothing new for a test to cover.